The composable preview singletons for NextCheckInRow still pass `checkInInfo` and `navigateToCheckInTab`. The component's parameters are being renamed to `checkIn` and `onClick`, in line with the project-wide move to consistent, shorter parameter names. These previews need to match or they stop compiling.

This file holds four preview lambdas. Each calls NextCheckInRow with a mock check-in (checkInInfoCompleted, checkInInfoNow, and checkInInfoIn3Days twice) and an empty navigation callback, always through named arguments. Because the arguments are named, renaming the composable's parameters breaks every call site here. Elsewhere the same sweep is underway: CheckInHistoryRow's onRowClick becomes onClick, GoalSection's onViewGoalsClick becomes onClick, and PrimaryButton's onButtonPressed becomes onClick. So renaming the click callback to onClick and the data argument to checkIn fits that sweep. Switching to positional arguments would also compile, but it would hide the intent and break easily if the parameter order changes.

Only the argument names change. The mock values and the empty lambdas stay as they are. Lambda_3 and lambda_4 stay identical, as they were before. Other callers of NextCheckInRow, probably in the profile or home screens, still need a check that they use the new names. There is no behaviour to test beyond the previews compiling and rendering.